Our network calls build Volley StringRequests with a bare literal 1 for the HTTP method. The only thing that says this means POST is a comment next to each call. We want every such call site to say POST explicitly, so the intent is readable and the comments no longer carry the meaning.

In EndorseActivity, the endorse request is built with new StringRequest(1, url, …). A comment notes that method 1 is POST in Volley's numbering. The same pattern appears in SelectAreaActivity, LoginActivity, MyFragment, MessageFragment, JobTypeActivity and other screens, each with a similar comment in one of a few slightly different wordings. A reader has to trust the comment or go check Volley's method numbering. A typo in the literal would go unnoticed.

I'll pass Request.Method.POST from com.google.volleylib, which means adding an import of Request to each file. This is the library's own named constant, so I'd rather use it than define a local one. It keeps the same integer, so behaviour is unchanged. The same edit goes into every file that passes a bare 1. The now-redundant comments can stay for this change. No new test is needed beyond confirming that the requests still go out as POST, with the same parameters sent as before.